TableComboMenu.hashCode throws a NullPointerException when id, name, sideMenuList or paymentStatus is null. That stops partially built or incomplete combo menus from going into hash-based collections. A missing field should simply hash as zero, and hashing should never fail.

Today hashCode calls hashCode() directly on id, name, sideMenuList and paymentStatus. Any of them being null throws, even the comment admits it. The primitive parts, price through Double.hashCode and count added directly, are fine. I want the same 31-multiplier combination but with each reference field going through Objects.hashCode, which returns 0 for null. That keeps the hash values for fully populated objects identical to before, since Objects.hashCode delegates to the object's own hashCode when it is non-null. I also need java.util.Objects to be imported. It is probably already there if equals uses Objects.equals, but I should check.

I prefer this to Objects.hash(...) because that boxes the values and allocates a varargs array, and it would change the existing hash values. I should also confirm that equals tolerates nulls, so the two stay consistent. A test should build instances with each reference field null and assert that hashCode does not throw. It should also check that two equal instances with nulls hash the same, and that a fully populated instance keeps its prior hash value.